On the welcome screen, tapping the toolbar's log-in button does nothing. Tapping it should open the authentication home, where the user picks e-mail or Google log-in. It matters because a returning user who lands on the welcome page has no way to log in.

WelcomeViewModel already subscribes to uiEvents.events for things like back presses, log-in success and sign-up, and sign-up goes through navigator.navigateToSignUp(). Nothing reacts to the toolbar's log-in CTA, so the OpenLogin event goes nowhere. I'll add another subscription on the same stream that filters for OpenLogin and posts NavigationEvent.navGraph with resId R.id.authHomeFragment to navigationStream. That needs imports for OpenLogin and com.soldania.R. Elsewhere the navigation factories are moving from NavigationEvent.FACTORY.navGraph to a direct NavigationEvent.navGraph, so I'll use the direct form.

I could add a navigator method like navigateToSignUp, but a single navGraph post is enough and avoids widening the navigator interface. To stop a double tap from pushing the fragment twice, I'll throttleFirst with 500 ms. The subscription goes into disposables like the others so it is cleared with the ViewModel. A test should emit OpenLogin twice within 500 ms and check that exactly one navGraph event to authHomeFragment is posted. It should also check that other events don't trigger it.